Callers throughout the account SDK read and write stored user info through Account.getUserInfo and setUserInfo using bare integer keys such as 15, 11, 4, 2 and 1. Nothing at the call site says which field each number means. In places a comment had to be added to explain one. This makes the code hard to read and easy to get wrong, since a mistyped number silently returns the wrong field. The wanted outcome is for every caller, including BindTelController's sign-in cookie lookups, to name the field it reads, with no change in behaviour.

In BindTelController, every request method fetches the value it sends to the proxy as "uid" by calling Account.getExistedInstance().getUserInfo(15, context). The methods are sendBindCode, sendVerifyCode, checkVerifyCode, sendEditCode, bindTel and editTel. The local variable is named uid, but GetCoinNumController and ChangePasswordController read the same key 15 into a variable called cookie. So key 15 is the sign-in cookie, not a user id. Key 2 is what the gift, voucher and event fragments send as "uid". The bare number hides that distinction, and the naming mismatch shows how easy it is to misread.

The fix is to give each key a named constant on Account and use it at every call site. For this file that means passing Account.INFOKEY_SIGNINCOOKIE in all six methods. The sibling files use INFOKEY_COINNUM for 11, INFOKEY_USERNAME for 1, INFOKEY_USERID for 2, INFOKEY_PHONENUMBER for 4, INFOKEY_HASPHONE for 8, INFOKEY_REGTYPE for 7 and INFOKEY_AVARTARURL for 6. Once the names exist, the explanatory comments in BindTelFragment about 8 and 4 can go. I could switch getUserInfo to take an enum, which would stop arbitrary ints entirely. That would change a signature other code may depend on, though, and the SDK's Account API probably has external callers. Named int constants keep the signature and the stored values identical, so this stays a pure readability change.

The main risk is mapping a number to the wrong name. Each constant must equal the integer it replaces, or a call site will quietly read a different field. I need to check Account's definitions carefully, INFOKEY_SIGNINCOOKIE equal to 15 in particular, and grep for any remaining literal-int calls to getUserInfo or setUserInfo elsewhere in the project. I'm keeping the variable name uid in BindTelController as is, so the proxy calls stay unchanged. Renaming it is tempting but belongs to a separate change.

A test should pin each INFOKEY_ constant to its expected integer. It should also check that a value stored via setUserInfo under a named key reads back identically through getUserInfo under the same name. That guards against future renumbering breaking persisted data.